The batch insert of session sign records leaks resources. Each call opens the database, compiles an insert statement and begins a transaction, but never closes the statement or the database. If any insert fails partway, the transaction is never ended. Repeated batches can exhaust handles or leave the database locked. The batch insert should release everything it opens on every path, and should commit only when all rows succeed.

Today `insertSessionSignBatch` opens a fresh `SQLiteDatabase` from `DB_PATH` and begins a transaction. It compiles one `SQLiteStatement` and loops over the list, binding session id, user id, sign date and time, then executing and clearing the bindings for each row. After the loop it marks the transaction successful and ends it. Nothing closes the statement or the database. Because there is no try block, an exception from `compileStatement`, from `bindString` (for example a null sign date), or from `execute` skips `endTransaction` entirely. The open transaction and both handles are then left dangling.

I'll wrap the work in try/finally. Compiling, the loop and `setTransactionSuccessful` go inside the try. The finally block closes the statement if one was created, then ends the transaction, then closes the database. The statement is declared as null before the try so the finally can check it, which covers a failure during compile. With `setTransactionSuccessful` as the last line of the try, a failure anywhere rolls back the whole batch, so no partial set of rows gets committed. I'm not adding a catch: the exception still reaches the caller, and callers probably need a look to see how they handle it. The method stays `synchronized`, and opening per call stays as it is, so the scope of the fix is limited to cleanup.

A test should cover both paths. On success, every row is committed and the database is closed afterward. When an entity makes a bind or execute fail, no rows from that batch remain, and a later batch call still succeeds instead of hitting a locked or leaked connection.